The friends list handler maps its sort and search-type radio selections to indexes by adding and subtracting a raw integer resource id. Any regeneration of the resource table, such as a new resource or layout change, can shift that id. The selection would then land on the wrong radio button, or produce an index outside the name arrays and crash. The mapping should follow the real id of the first radio button in the option list, so it survives resource changes. The same fragile pattern appears elsewhere and should be fixed consistently.

Today, FriendsListRemodelHandler shows two option lists. One holds order criteria and the other holds search types. Each calls orderOptionList.check with 2131297440 plus the current index, and the onCheckedChanged listener recovers the index by subtracting the same literal from checkedId. That literal is a number baked into the source. If the build assigns a different value to the first radio button, check targets a nonexistent or unrelated id. The subtraction then yields a garbage index, and shortConditionNames[orderCriteriaIndex] or searchTypeNames[searchTypeIndex] can throw. Nothing ties the literal to the layout except its value.

The fix I'm choosing is to replace the literal with the symbolic R.id.i_rdo_1, in both the check calls and the subtractions. This keeps the existing "consecutive run from a base" arithmetic, which the comments already describe. I'm keeping the offset scheme rather than building an explicit id-to-index table. The alternative would be looking up group.indexOfChild on the checked view, which would be more robust to reordering. Either option is a bigger behavioral change, so I'm limiting this to removing the hardcoded number. I'm assuming R.id.i_rdo_1 is the first button of rdo_group in the inflated layouts, which still needs a check.

The remaining caveat is that the ids still have to be consecutive in index order. The comments warn that reordering the layout breaks the mapping, and that stays true. The listener is still attached after check(), so the initial selection neither persists nor clears search fields. SettingBlockListHandler and the drawable and string offsets in other classes get the same treatment. A test should select each radio button and assert the matching index, button label, and stored criteria.